The followers-rights screen is confusing to work on. Its presenter and view callbacks are named for progress indicators and registering observers: registerObserver, showProgress, hideProgress, onRetry, showLoading. What they actually do is revoke a follower's access, report whether that worked, and show a load error. The names should describe the real behaviour so the flow is easier to follow and maintain.

Today FollowersRightsPresenter.registerObserver hands the observer to revokeFollowerRightUseCase. On success it calls view?.showProgress(), and the fragment answers by calling presenter.refresh(). On error it calls hideProgress(), which builds an error dialog. When loading fails in refresh(), the presenter calls onRetry(). The fragment then calls dialogView.showLoading(), and that method hides the loading indicator and makes the error view appear. Every name here points away from what the code does, which is probably why the comments have to explain it. I'll rename the pieces to match their behaviour: revokeAccess, onAccessRevoked, onRevokeFailed, onLoadFailed and showError. I'll also update the presenter comments and the GamesPresenter doc line.

This is purely a rename and behaviour stays the same. Both callbacks are still skipped through view?. when no view is attached, and super.onError still logs first. The rename has to reach the GamesView and GamesPresenter interfaces, the fragment's overrides, the dialog row callback onRevokeFollowerRights, and FollowersRightsView. Any other implementers of GamesView or callers of registerObserver still need a check. A test should confirm that a revoke success calls onAccessRevoked, a revoke failure calls onRevokeFailed, and a load failure calls onLoadFailed.